The redo log file info page (`__redologfileinfo`) handles the end of its nested layout tags in the wrong scope. Those tags are the stack layout, cell format, row layout, data source and tabs tags. Each tag's end step sits one block too deep. That step calls `doEndTag`, checks for `SKIP_PAGE`, restores the active tag, runs `preDestroy` and `release`, and writes the closing template text. Because it is misplaced, a tag may never be ended or released. Closing markup may go missing, and the section rendered after the tabs ends up in the wrong place. Each tag should be ended exactly once, right after its own body, whatever the body does.

Right now the page ends each nested tag from inside a block that belongs to that tag, not from the enclosing scope. The stack layout tag `_jspx_th_sl_22` is ended just before a closing brace, and the cell format tag `_jspx_th_cf_20` just before the next one. The row layout, data source and tabs tags follow the same pattern, each ended before the brace that should come first. The ordering of the end sequences is right: innermost first, then outward. But every one of them is nested one level too far in.

The usual shape for these tag calls is that `doStartTag` guards a body block, and `doEndTag` runs after that block, unconditionally. The current nesting probably makes each end sequence depend on its body having been evaluated, or puts it inside the body's iteration. If a tag skips its body, several things then go wrong. Its `doEndTag` is never reached, `preDestroy` and `release` never run, and `activeTag` is not moved back to the parent. The closing template bytes are not written either. If the body repeats, the end sequence might run more than once. The trailing section after the tabs has the same problem. The comment there says the tabs have already ended and the page layout is passed as parent to `_jsp__tag26`, but that only holds once the tabs end sits in the page layout's scope and not inside the tabs' own block.

The fix I want is to move each end sequence out by exactly one block, keeping its content and order as they are. That means the `doEndTag`/`SKIP_PAGE` check, the `getParent` restore, `preDestroy`, `release` and the `bw.write` of the matching template block. Each one then follows the closing brace of its own tag's block. I am deliberately not restructuring this, for instance by pulling the release logic into a helper or relying only on `_releaseTags` at the end. Every other generated page uses this inline form, and the `SKIP_PAGE` branches need to release the chain from the exact tag that asked to stop.

The tabs end moves out together with the `_jsp__tag26` call and its trailing `_wl_block1Bytes` write, so they sit in the page layout `_jspx_th_pl_8` scope. The `_wl_block3Bytes` write and the `_jsp__tag30` call that follow are already at that level. After the move, `activeTag` at the `_jsp__tag26` call is whatever `_jspx_th_tabs_10.getParent()` returned, which matches the comment. I need to recount the braces carefully so that each closing brace now closes the block it was meant to. Otherwise `tag30` lands at a different depth.

Edge cases to watch:
- A tag that returns `SKIP_BODY` from its start must still be ended and released.
- `SKIP_PAGE` from any end must set `activeTag` to null and release the chain starting at that tag before returning.
- The template whitespace written after each end must keep its order relative to the surrounding output.

The same misplacement appears in the topology detail, control file info and control storage layout pages, and probably in other pages built from the same layout. They all need the identical one-level shift.

A test should render the page with each layout tag's body alternately skipped and evaluated. It should then check that `doEndTag`, `preDestroy` and `release` each run exactly once per tag, and that the closing template text appears in order. It should also confirm that `_jsp__tag26` receives the tabs' parent as its active tag, and that a `SKIP_PAGE` from each end stops output and releases from the right tag.